The admin expense detail screen keeps two static lists for its two modes. The per-user list is called `expenseData`, but the list used in category mode (wiseType not 0) is just `expenseData2`. Anyone reading the print handler or the search method has to check the Javadoc to learn which list belongs to which mode. That makes it easy to print or clear the wrong one. The category-mode list should get a name that says what it holds. Behaviour must not change: fetching, showing, clearing and printing should all work exactly as they do now.

The activity has two static ArrayLists. `expenseData` holds the per-user results. `expenseData2` holds `GetExpenseByCategoryDetailsData` items and is filled only in category mode. `searchexecutiveExpenseDetailsRegister` sets both to null, then loads them again. On a successful category response with data, it assigns `response.body().data` to `expenseData2` and passes that list to a `CategoryWiseUserExpenseDetailsAdminAdapter`. The printer button's else branch checks that `expenseData2` is not null and not empty before it builds a `PrintDocumentExpenseByCategoryAdapter`. The code works. The trouble is that the suffix "2" says nothing, and only the Javadoc above the field ties it to category mode.

I am renaming the field to `categoryExpenseData`. That matches the "category mode" wording in its comment and sits clearly beside `expenseData`. I could rename `expenseData` as well, for symmetry, but that widens the change. Its name already reads well enough next to a category-specific list, so I'm leaving it alone. I'm also keeping the field's type, its static modifier and its Javadoc exactly as they are. I am not reworking the static state either. That would be a behaviour change, not a naming one. The local variable `adapter2` has the same kind of vague name, but it lives in one small block, so I'll leave it for now.

The field is private, so every use is inside this class: the declaration, the null-reset in the search method, the assignment and adapter setup in the category response, and the print check and call. Each of these has to be updated together, or the build breaks. This is a pure rename, so a test only needs to confirm that behaviour is unchanged. In category mode, a non-empty response should fill the list and the adapter, and printing should still produce the category document. Starting a new search should clear the list, so that printing right after it does nothing until data arrives.